The devices screen's cards show counts that do not match the lists they open. The tracker list also includes devices the user ignores. The "all devices" and per-type lists ignore the relevant period that the cards count. The ignored list is titled like the device list. The statistics screen's "devices monitored" graph stays empty. After "Show all devices" on an empty tracker list, the notified filter chip still shows as checked. Each card's number should equal the rows it opens, the graph should plot devices per day, and the chip should match the active filters. Screen tests should pin all of this down.

Today DevicesFragment picks its starting filter from its arguments. The ignored list gets IgnoredFilter. The found list gets TrackerFilter unless showAllDevices is set. TrackerFilter only checks notificationSent, so an ignored device that was warned of still shows among the trackers. Nothing limits the list to the relevant period, so a device last seen weeks ago still appears even though the cards only count recent ones. The action bar title is either tracker_detected or title_devices, so the ignored list gets the generic title. The dashboard's RallyLineGraphChart is never given data. In FilterDialogFragment, a chip's checked state is read once when it is bound, so dropping a filter from elsewhere leaves the chip stale.

My fix has three parts. The devices list gets a period filter from RiskLevelEvaluator.relevantSince(). TrackerFilter also excludes ignored devices. The non-tracker "all devices" view excludes warned devices when no device types are given. The title uses ignored_devices when showDevicesFound is false. DashboardViewModel builds one point per day of the period from the beacons since the start. Each point counts distinct device addresses, with the oldest day first. The chart's data becomes publicly readable with a private setter, so the test can check what was plotted without drawing anything. The chips observe the filter summary and recheck their state whenever it changes. I prefer that to having the empty-state button reach into the dialog.

In ScreensTest, the statistics test now reaches the screen through the bottom navigation instead of calling nav().navigate directly. That way the menu entry is covered too, and the test asserts that the current destination is navigation_statistics. Besides the stored devices, the test inserts beacons for BB now and three days ago. With AA's beacon from storeDevices, the graph should have 15 points: 2 at index 14 (today), 1 at index 11, and 0 everywhere else. The length follows from 0..RELEVANT_DAYS, which is probably 14. I wait with start.until, because the LiveData arrives asynchronously.

The new test, deviceCardsOpenTheDevicesTheyCount, stores five devices chosen so that each rule matters. AA is warned of. BB is a Tile. CC is ignored and warned of. DD is a Tile last seen 20 days ago, outside the period. EE is warned of and a safe tracker. Expected counts: trackers 2, ignored 1, AirTags 2, Tiles 1, all devices 1. The test reads the number from each card's first child group, clicks the card, and waits until the row count matches. It then goes back through onBackPressedDispatcher and moves on to the next card.

The edge cases are what the fixture exists for. CC must drop out of the trackers but stay in the ignored list. DD tests the period bound. EE tests safe trackers: the tracker list keeps them, because PeriodFilter gets safeTrackers set to onlyTrackers, while the other views drop them. The per-type cards must not also apply the not-tracker filter, which is why that filter only applies when no types are given. I am inferring that graph.device defaults to an AirTag, so I should check that default in TestGraph before trusting the AirTags count of 2. For the ignored card, the test also asserts that the support action bar title equals ignored_devices. That is why the activity is cast to AppCompatActivity.

Finally, the empty-database test already clicks "Show all devices" and checks the empty-list text. It gains one assertion: filter_notified_chip is unchecked afterwards, which pins the chip now following the active filters.